The AR package download and the app update download both save their APKs to the root of shared external storage, and the install steps look for them there. Both files should instead be kept in the app's own external files folder, and the download and install steps must agree on that location.

In LoadArPresenterImpI, the download handler writes the AR package to arClear.apk under Environment.getExternalStorageDirectory(). The installApk methods in MainActivity and HomeFragment build the same shared-storage path to open it. The WisdomCloud.apk update flow in LoadPresenterImpl and LoadActivity follows the same pattern. Writing to the shared root probably depends on storage permission. The app's own external files folder from getExternalFilesDir(null) does not, and that is the place the app's downloads belong. I reach it through MyApplication.app, because the presenter holds no Context of its own. I also drop the android.os.Environment import.

The writer and the readers have to change together. If the download lands in the new folder while installApk still looks in the old one, the install finds nothing. So every installApk, LoadPresenterImpl, and its doc comment move in the same step. Tests in MainActivityTest and GuideAndVersionTest should read the downloaded bytes from getExternalFilesDir(null) and confirm that the content matches. The FileProvider configuration used for the install intent probably needs a look so it can serve files from this folder.